The feedback presenter's parameters are named `i`, `str` and `str2`, which says nothing about what they hold. In `submitFeedback` the two strings are passed to the API service in reverse order, and with these names that looks like a bug. Please give the parameters meaningful names so the page number and the contact and content values are clear. Behaviour must stay exactly as it is.

`loadFeedbackList` takes an int page number and passes it to `apiService.getFeedbackList` as a string. The existing comment already calls it the page number, so I will name it `page`. `submitFeedback(str, str2)` shows loading, then calls `apiService.submitFeedback(str2, str)` with the arguments reversed. From the callers and the contract, the first parameter is probably the contact and the second the message content. The service apparently wants content first, so I will name them `contact` and `content`. The call then reads `submitFeedback(content, contact)` and the swap becomes obviously deliberate.

This is a rename only. The order of the values passed to the service does not change, and the Rx chains and observers stay the same. I will not reorder the presenter's own signature. That would touch the `FeedbackContract2` interface and every caller, and a silent mix-up of two String parameters would be easy to miss. I still need to confirm the contact/content reading against the contract's declaration and the view that calls it. A test should check that `submitFeedback(contact, content)` calls the service with content first and contact second, and that `loadFeedbackList(page)` sends the page number as a string.